In the collision handling of AngelDefenseCanvas, three places where the ball gets hit carry leftover try/catch blocks. Each wraps an empty `if (!trapTriggered)` and swallows any exception. They do nothing but clutter the ball-death paths and suggest logic that isn't there. They should go, and hit behaviour must stay exactly the same.

Three collision sites hold the same empty construct. Two are where an enemy intersects the ball while the ball is alive, not invincible, and the enemy isn't hit. The third is where the ball overlaps a prop whose type in `propMap[i][5]` is 4. Each wraps `if (!trapTriggered) {}` in a try block with an empty catch. Reading a boolean field and branching to an empty body has no side effects and cannot throw. The whole block is therefore a no-op. The lines that matter are `ball.state = 6` and, at the prop site, the `break` out of the loop. They sit outside the try and run either way.

So I simply delete the three blocks. I am not trying to give `trapTriggered` a meaning here. That would be guessing at intended behaviour, and this is a cleanup. The ordering of `ball.state = 6` relative to the removed block differs between sites, but that doesn't matter since the block does nothing. After removal `trapTriggered` may have fewer readers; I should check whether it is still used elsewhere before deciding whether to touch its declaration. A regression check should confirm that enemy contact and type-4 prop contact still set the ball's state to 6, and that the prop loop still stops at the first hit.